The payment cards screen no longer compiles against the current shared screen and component APIs. It still targets the old activity base class for Hilt, and it calls the theme, scaffold, top app bar, navigation action and add-card cell using parameter names they no longer accept. Its title also points at a localisation key that has moved under the account strings. Bring this screen in line with the current APIs so the module builds again and the screen looks and behaves as it did before. The activity should also stop being visible outside its module, because nothing outside needs it.

Right now PaymentCardsActivity uses @AndroidEntryPoint(TalroMexActivity::class). Its composition calls TalroMexTheme with darkMode, ScreenScaffold with screenViewModel and topBarContent, and TalroMexTopAppBar with scrollConnection and navigationAction. It passes resourceId to ScreenNavigationAction and onClick to AddPaymentCardCell, and it takes the title from L10n.PaymentCards.title. The shared components have been renamed, so none of these named arguments resolve. The sibling screens (rentals, rental contract fuel, price breakdown) are being moved to the same names: viewModel, topBar, title, talroMexTopAppBarNestedScrollConnection, asset and darkTheme. That tells me these are the real current signatures and not something I should add aliases for.

I want the fix to stay mechanical. I rename each argument and leave the values alone, apart from the title key. The activity goes onto ScreenActivity, imported from dk.talromex.screens_mvvm, so the generated Hilt_PaymentCardsActivity picks up the right base. I'll make the class internal because it is only launched from inside its module, though I should check that the manifest and any cross-module callers still work with that. In the other screens the dark-mode source is moving to isSystemInDarkTheme(). Here I'm leaving FeatureFlagProvider.darkModeEnabled as it is and only renaming the parameter to darkTheme, so this screen's theming behaviour does not change as a side effect. The title becomes L10n.Account.paymentCardsTitle. I still need to confirm that key exists and carries the same text. L10n.PaymentCards.addNew stays where it is, and I need to check it still resolves.

The shared nested-scroll connection has to be the same instance for both the top bar and the list, as the existing comment says. Renaming the parameter must not lead to creating a second connection. The AddPaymentCardCell lambda still calls viewModel.onAddPaymentCardClicked(), and only the parameter name changes to onAddPaymentCardClicked. Other parts of the file outside these hunks may use old names too, so I'll let the compiler flag anything I miss.

For verification, a build of the module is the main check. A UI test should confirm a few things: the title text renders, the back action is present with its content description, tapping the add cell reaches onAddPaymentCardClicked on the view model, and scrolling the list still collapses the top bar.